Several persistence-delegate methods have parameters with meaningless names such as number, value and flag. Because of that, callers cannot tell what to pass without reading the SQL. In IPDAllocationTransaction, getAllocationTransactionForTransactionType takes an int "number" that is really the transaction type being matched. The parameters should say what they mean.

In PDAllocationTransaction, getAllocationTransactionForTransactionType binds its int argument to "TRANSACTIONTYPE = ?". Yet the interface calls that argument "number", which reads like a count or sequence number. The method's own name says it looks up a transaction by type, so a caller seeing "number" could easily pass the wrong value. I am renaming it to transactionType in the interface and in the implementation, including where it is passed to select. I am doing the same in related delegates: flag becomes onlyOnPackingNotes in getSumForDP, value becomes fulfillmentGroup and processingStockRoomID, and flag becomes inProcess in updateIssueAtWorkstation. Javadoc that mentions the old names gets updated too.

This is a rename only. The signatures' types and order stay the same, so callers and other implementers still compile and nothing changes at runtime. Java ignores parameter names for overriding, but keeping the interface and implementation names aligned matters for readability. Tests should confirm the queries return the same rows as before.